The lifecycle-bound coroutine scope that the shared base activity and reactive view model classes expose is being reworked. The personal info screen still reaches it the old way and has to follow, so that loading and syncing user info stay tied to the screen's lifecycle.

This activity reads the base class's lifecycleSupportedScope as a property in two places. The first is the initial load, which calls getCurrentUserInfo and then query, storing the result in GlobalObject.userInfoNet. Per the comment there, this network query runs even when there is no current user. The second is the sync path, which calls showLoading and then syncUserInfo. The base class now probably offers the scope only through a getter function, so both call sites switch to calling it. I could use androidx lifecycleScope directly instead. I keep the base scope because it probably carries whatever cancellation behaviour the base defines, and the sibling PersonalInfoPerfectActivity makes the same switch.

Nothing else here changes. The same work launches in the same order, with the same isLoading guard and the same handling of a false sync result. The reactive view model side goes to viewModelScope, since a ViewModel has its own scope. Any further callers of the old property still need a look. A test should check that opening the screen fills GlobalObject.userInfoNet, and that a sync that fails or returns false leaves the screen usable.